Navigation lookups go through a custom NavigationHelper. It is imported from several different packages and called through inconsistent method names across the UI code. Callers should get the nav controller the standard AndroidX way, and the helper imports (hasDestination, localizeText) should resolve from one consistent util package.

Right now ViewBinder imports NavigationHelper from a navigation package and calls NavigationHelper.findNavController(fragment). It passes the result to hasDestination with R.id.document_create_address to decide whether the camera screen is in the address step. Elsewhere in the project the same wrapper shows up under other packages and names: getNavController, navController, navigator. That is the inconsistency behind the cleanup. The simplest fix is to call NavHostFragment.findNavController(fragment) directly everywhere. That avoids keeping a wrapper that does nothing of its own and patching it in each package. It should be a drop-in replacement, though I should confirm the old helper added no extra behaviour.

hasDestination and localizeText move to the ui.util imports, matching how other files already import showErrorSnackbar and setBackStackResult from ui.util. I still need to check that those functions actually live there. Everything else in ViewBinder stays as it is. A test should pin down that hasAddress is still true when the graph contains the address destination, so the document type is ignored.